The plan create/edit dialog in the admin plan management screen does not yet let an admin attach feature points from the feature catalogue. The dialog's feature section and the feature loader disagree on what a feature's fields are called. An admin should be able to expand the catalogue, tick a feature point such as a document-scan feature, see it counted as selected, and save it with the plan.

Right now PlanEditDialogLoadFeaturesLambda turns each catalogue map into a PlanFeature with named arguments key, label, category, description and quotaType. The dialog's feature rows read something else: they group by categoryId and read featureCode, featureName and featureDescription. So the loader and the rows do not describe the same type. I am settling the rows on id, name, category and description. The loader therefore has to stop naming key and label. I am passing the five values by position, in the order id, featureName, category, description, quotaType. That only holds if PlanFeature's constructor keeps that order, so I need to check its declaration.

The defaults stay as they are. A missing string becomes "", and a missing category becomes "tool". The existing comment says a mapping failure leaves featureDict unchanged. The picked entry sends feat.id as both "id" and "feature_code", so the backend side probably still needs a look.

A test should seed the catalogue with one feature through test data. It should open the new-plan dialog, expand the feature section, pick that feature, and expect "已选 1 个功能点" before saving. Then it should check that the plan appears.